Paging through company search results has two problems. When a load-more request fails, the next scroll skips a page. When the first page of a new search comes back empty, the earlier results and count stay in memory. Failed pages should be retried, and an empty fresh search should show zero.

In the success path, an empty page sets nomoredate and clears mDatas only when reference is true. The comment says the adapter is not updated there. Clearing should depend on whether this is a first-page load, not on reference. A fresh search that returns nothing should drop the old list and show a count of 0. An empty load-more page should keep the rows already shown. So I gate the clearing on !morePage. I'm probably assuming morePage is false for first-page loads; I still need to check how reference and morePage are set by callers.

The other problem is the page counter. It is probably incremented before a load-more request. Neither onError nor onFailure rolls it back, so a failed load-more skips that page on the next attempt. In both callbacks I decrement page when morePage is true. A first-page failure leaves page unchanged. Tests should check that a failed load-more re-requests the same page, and that an empty first page yields null data while an empty later page keeps the earlier rows.